The one-argument callbacks here, MetaUpdateHandler among them, implement an unclear interface named g53 with a method named a. That hides what they are. They should be ordinary Kotlin one-argument functions, so that Kotlin code can pass and call them like any lambda and readers can see their role.

MetaUpdateHandler takes a ColorPair meta, checks it is non-null, and works with MetaClient.cache. It keeps the next handler as a g53 and runs it once the meta has been marked SUCCESSFUL. Both the class and its constructor parameter are typed against g53, whose only visible entry point is a(Object). Many sibling callbacks follow the same pattern: decoders, predicates, listeners and UI handlers. I want them all on kotlin.jvm.functions.Function1 with invoke, so each one is a real Kotlin lambda type.

Keeping g53 and adding a bridge would leave two parallel interfaces. A direct switch is simpler. It replaces the implements clause, the type of the next field, the constructor parameter and the method name, and adds the import. The body does not change. Every caller that builds a MetaUpdateHandler, or that calls a() on these objects, probably needs updating to pass a Function1 and call invoke. The same goes for whatever consumes g53 elsewhere. A test should check that the handler still marks the meta successful before it invokes next.